The helper class has fallen out of step with the APIs around it. nextLongInRange declares its range argument as a DialogBuilder, though it is used as a long range. The file also still uses an old EmptyList import, an old way of reading the "suppress hints" preference, and an old call for showing the action prompt dialog. The helpers should work against the current range, preference and dialog APIs. Callers and the prompt behaviour should stay as they are.

Right now nextLongInRange takes a RandomBase and an app.ranges.DialogBuilder. It calls isEmpty() on that argument and throws IllegalArgumentException ("Cannot get random in empty range: " plus the range) when it is empty. So the declared type is simply the wrong one, and the fix is to declare it as a LongRange. I'll keep the parameter name dialogBuilder to keep churn low, even though the name is misleading. The prompt helper works like this. If more than MathUtils.toMillis(1) has passed since lastShownTime, and AppFlags.isNotPhone holds, it checks PrefDefinitions.promptsSuppressed.isEnabled() and then the excluded prompt ids. After that it builds an ActionPromptDialog and calls show(activity). Elsewhere, preference reads are moving to getBoolean() and EmptyList now comes from kotlin.collections, so I'll follow the same conventions here.

I'm only retargeting references. I'm not rewriting logic. So the timing check, the phone check, the excluded-ids parsing and the empty-range exception all stay exactly as they are. The hint preference becomes PrefDefinitions.uiNoHint.getBoolean(), with the same negation. The dialog is opened through showDialog(activity). I still need to check that uiNoHint means the same thing as promptsSuppressed, and that showDialog behaves like show did. Tests should cover three things. First, nextLongInRange throws on an empty LongRange and stays within the bounds for a non-empty one. Second, no prompt appears when uiNoHint is true. Third, when a prompt does appear, lastShownTime is updated.